The map screen test only checks that the new-version dialog appears. It never checks what happens when the user accepts the update. Tapping the confirm button should start the download and give visible feedback. In the test environment that feedback is the "安装包校验失败,请重试" toast. The user journey should be covered end to end, not stop at the offer.

Right now the test opens the map at Wulin Square and waits until the location name "武林广场" shows. It then polls ShadowDialog.getShownDialogs() until one dialog's decor view contains "当前检测到新版本", returning true as soon as one matches. It keeps no reference to that dialog, so it has nothing to click. I'll capture the matching dialog in a one-element array, since the lambda can't assign a local. The poll then succeeds once the array is non-null.

With the dialog in hand, I click R.id.tv_comfirm (the id's spelling is odd, but that is what the layout uses). I then wait for ShadowToast's latest toast to equal "安装包校验失败,请重试". That pins down that confirming actually runs the download path through to the package check, rather than just dismissing the dialog. The rename of the test reflects this. The park-tap assertions that follow stay as they are.